The customer task list screen does not build. Its filter drawer code calls DrawerLayout members by short, unclear names that the library does not publicly offer for opening, closing, listening to, or reacting to the drawer opening. The three free-text filter inputs are also assigned string values in a form the compiler rejects. The screen needs to compile again and behave as intended: the filter drawer opens when the params event arrives, it closes when a filter is applied, and it refills every field from the current params each time it opens. Null params should still clear every field.

Right now CustomerTaskListFragment drives its filter drawer through members named b, J, d and a. The SimpleDrawerListener override is b(drawerView), customerTaskParams calls J(Gravity.END), applyFilter calls d(Gravity.END), and bindListener registers the listener with a(drawerListener). I can't tell where these names come from, but they are not DrawerLayout's public API. The override doesn't override anything real, so fillFilterFields would never run even if the rest compiled. The fix is to use the real names: onDrawerOpened for the callback, and openDrawer, closeDrawer and addDrawerListener on the layout. The gravity stays Gravity.END, and the order inside applyFilter stays as it is: hide the keyboard, close the drawer, collect filters, then call onVisible.

The second problem is in fillFilterFields. secondInput, firstInput and thirdInput are probably EditTexts. In Kotlin, the text property of an EditText is typed as Editable, so assigning a String? to it doesn't type-check. I'll call setText with the cast value instead. TextView.setText accepts a null CharSequence and shows empty text, so the rule that null params clear every field still holds. The other targets, such as driverNameTv, labelThree, hintTwo, hintOne and labelTwo, are plain TextViews whose text takes a CharSequence, so their assignments can stay. I also won't touch the tag-then-text handling of the status label or the check that shows the clear icon only when a driver name is present.

This goes together with the generated CustomerTaskListBinding, where filterView becomes a typed ScrollFormBinding instead of a bare View. filterBinding presumably comes from that, and it still needs a look to confirm that the field names it exposes match what this fragment uses. Other activities, such as DriverDeliveryMonitorActivity and OrderMonitorActivity, get the same kind of setText adjustment for driverNameTv. I shouldn't assume those views have the same types as the ones here.

A test should check three things. Posting a CustomerTaskParamsEvent opens the END drawer. Opening the drawer fills the inputs from params, including dept_code, third_packet_no and waybill_id. With params null, all inputs end up empty rather than failing. It should also check that applyFilter closes the drawer before collectFilters rebuilds params, so the refresh sends the new values.